The block upload does not follow the server's protocol. Today each lane sends one equal slice of the file, and the progress total counts lanes, not blocks. The upload should follow the block heads the server gives, one block after another in each lane. Progress should count the real number of blocks so callers see correct totals.

Right now Step1 resets the block progress with result.parallel and then starts the transport. Step2 cuts the file into parallel equal pieces and posts each piece once. So the progress total is the number of lanes. The server actually answers Object.request with a file id, a block_num and per-lane block heads that give begin, end, bid, next_block_url and is_last_block. Each lane walks block by block, and each block answer is that lane's next head. With progress counted per lane, onBlockProgress reports the wrong total. In Step1 the fix is small: reset progress with result.block_num, which now comes in the response bean. The Javadoc also needs rewording so it describes the real answer fields.

The heavier work is in the other steps. Step2 follows the heads, sends a SHA-1 bhash as multipart, and treats an already-finished lane (is_last_block) as done. Step3 checks is_finish instead of a url. A test should pin down that the lanes walk their chained heads and that the block count matches block_num.